The price row height in the domestic flight view is chosen by comparing the screen density against bare numbers (120, 160, 240). These are hard to read and easy to mistype. They should use Android's named density levels, consistent with the other controllers, with no change in behavior.

In FlightDomesticViewController's else branch, priceRowHeight is set to 40, 45 or 50 when getDensityDpi() returns 120, 160 or 240. Other densities leave it at whatever value it already holds. The literals mean low, medium and high density, but nothing in the code says so. The same pattern appears in CityDomesticController and FlightDomesticOrderController, and I am updating those together so all three read the same way. I'll swap each literal for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and import android.util.DisplayMetrics in this file. Those constants equal the existing numbers, so the mapping does not change.

I am leaving the fallthrough for other densities as it is. Adding extra density buckets would change behavior, and that is out of scope here. A test should pin that low, medium and high density still give 40, 45 and 50, and that any other density, such as 320, leaves priceRowHeight unchanged.